The system-message service's push listener misbehaves in two cases. A live score whose text has no colon, such as "1", should not break anything. It should be shown as "[Ere] [Ajax 1 : ? PSV]", and later messages should keep arriving on the same connection. When the server hangs up, the read loop should end and its selector should be closed rather than left running. Today neither case is covered by a test, so regressions would go unnoticed.

The message listener inside AFOSysMessService reads frames from the push server and turns live-score frames into notifications. The score is probably split on ':' with the second half read unconditionally, so a score of "1" may throw and take the read loop down with it. A read that returns end-of-stream is probably not treated as a hang-up, which would leave the loop spinning and the selector open. The score service seems to need the same guarantees. Its test checks that scores without a colon keep the session, and that a hang-up closes APPScoreListener.selector before HeartCheck reconnects. I want the message service to match that behaviour and to have a test that fixes it in place.

The test starts the service with MESS_RECIVER and waits for frame 103. It sends frame 102 with the score "1" and expects "[Ere] [Ajax 1 : ? PSV]". It then sends a plain msgType 1 frame with the content "still here", which proves the connection survived. For the hang-up case, the listener's selector is not static as it is in the score service. So I take the host's "services" map, get the ServiceController for AFOSysMessService, read its socketListener field and then that listener's selector. After server.close() I poll for up to 5000 ms until the selector is closed, then assert it with assertFalse. Polling avoids a fixed sleep that would make the test flaky. This needs new imports for Selector, Map, ServiceController and assertFalse.